The restart lambda in LongKeyEffect calls DelayedEffects.launch, but it actually belongs to ReminderUi.SnoozeIndicator. The call and its doc comment should point at the real composable. Then recomposition goes to the right function and readers can follow the restart path.

LongKeyEffect's invoke takes the Composer and only null-checks the Integer. It then calls DelayedEffects.launch with the captured delayMillis and updateChangedFlags(1). The doc comment says it "launches DelayedEffects keyed on delayMillis", which describes the wrong target. ReminderUi's restart path is being changed to register new LongKeyEffect(fireTimeMillis) in endRestartGroup's updateScope, replacing SnoozeIndicatorRestarter. So this lambda has to re-enter ReminderUi.SnoozeIndicator with the same long and flags. Otherwise the scope would recompose a different function.

The fix is to redirect the call to ReminderUi.SnoozeIndicator and leave the argument handling alone: same delayMillis, same flag value, same Unit return. I am keeping the field name delayMillis rather than renaming it to fireTimeMillis. The comment will say that it is the fire time and that DelayedEffects.launch is the name it had here. I should still check whether anything else calls DelayedEffects.launch or SnoozeIndicatorRestarter. A test should show that invoking the lambda recomposes SnoozeIndicator with the captured time.